After a purchase, the payment-verification request is dispatched through an unclear `j` call that does not match how the other billing screens now send their requests. It should be sent asynchronously with the standard `enqueue`, so the verification callback still runs and the billing code stays consistent.

Right now the code does four things. It builds a list with one PaymentInfo from the purchase. It wraps that list in a ModelPaymentDetails, with "android", the result of android.support.v4.media.c_2.a() or "" when the user id is empty, and isLifetime. It passes this to repository.checkPaymentDetails. It then hands a PaymentVerifyCallback(isLifetime) to a method named `j` on the result. What `j` does is unclear from its name. The offer-screen email listeners are moving to getApiRepository(...).enqueue(callback), so the returned call type probably now exposes `enqueue`. Keeping `j` would leave this one call site out of step and may not compile. I could add an adapter that keeps `j`, but that would keep the unclear name alive, so I am renaming the call instead.

Only the dispatch method changes. The request model, the empty-user-id fallback and the isLifetime flag passed to the callback stay exactly as they are. I still need to check that PaymentVerifyCallback matches the callback type that `enqueue` accepts. I also need to check that no other caller of checkPaymentDetails still uses `j`. A test should confirm that one verification request is enqueued with the same ModelPaymentDetails, and that the callback receives the same isLifetime value.